The Yaseen content list adapter no longer builds. It reads the translation setting and writes the ayah bookmark with property-style access on the preference helper, and it reads the "no translation" label off Commons the same way. Neither resolves against how those classes now expose their values. The adapter should compile again and keep behaving exactly as before: hide or show the translation, bookmark on tap, and share correctly.

AppPreference exposes the translation through an explicit getTranslation() function returning String?, and the bookmark is probably set through a matching setter function. Kotlin does not synthesize properties for those, so `preference.translation` and `preference.ayatBookmark = position` fail to resolve. Commons likewise offers its labels as getter functions such as getNO_TRANSLATION(), not as fields. So onBindViewHolder's translation check, the bookmark write in the row click listener, and the translation check in the share text builder all break. I am switching these three spots to the explicit calls: getTranslation(), getNO_TRANSLATION() and setAyatBookmark(position). I am not reshaping AppPreference or Commons into properties. SettingActivity, MainActivity and Translation are being moved to the same call style for the translation and label reads, so I keep one convention across the project.

Behaviour must stay identical. The comparison stays case-sensitive with ignoreCase = false, and it works on the nullable getTranslation() result through Kotlin's String?.equals. The bookmark is still written on every tap, whether the row was toggled on or off. A test should check three things. With the "no translation" label stored, tvTranslation is GONE and the shared text has no translation part. With any other label, both show. Tapping a row stores that position as the bookmark.